The shared helpers that permission screens rely on have been renamed or moved. The app name, the application context and the permission check now live under different names. The all-files-access permission screen still calls the old names, so it no longer builds. It needs to compile again and behave as before: show the app icon, name and installed version, and close with success once all-files access is granted.

Today the screen fills its header in `initData` with `AppPreferences.getAppNameFromMeta()` and reads `versionName` through `AppContextHolder.get()!!`. In `onResume` it calls `AppContextHolder.checkPermissions` for `MANAGE_EXTERNAL_STORAGE`. If that check passes, it sets `RESULT_OK` and finishes. Otherwise the result goes back to `RESULT_CANCELED` and the screen stays open. None of those three calls fit the reworked helpers. The sibling location and mock screens already use `AppPreferences.getAppName()`. The location screen, and `PermissionButtonListener` for this same activity, reach the permission logic through `permission.PermissionBuilder`, imported under the alias `AppDatabaseFileDao`. The reason for that alias is unclear, but I'll use the same import and alias so these screens stay consistent, rather than bring back a check on the context holder.

For the context I'll call `AppContextHolder.getAppContext()`. The alert-permission screen calls `getContext()`, so I still need to look at what the holder actually exposes before settling on it. The `!!` stays, so the screen still throws if the holder has no context yet. The rename doesn't change that. The icon call and the close and location button listeners stay as they are. A test should cover both resume paths: with all-files access granted the activity finishes with `RESULT_OK`, and without it the activity stays open with `RESULT_CANCELED`. It should also check that the name and version text are filled in from the new accessors.